MaterialRadioButton currently depends on three in-house helpers: a button-tint compatibility shim, a table of styleable index arrays, and a themed-attribute reader. All three duplicate what the androidx and Material Components libraries already provide. This extra code has to be kept in step with the library's attribute layout, and if it drifts the radio button reads the wrong attributes or tints itself wrongly. The radio button should rely directly on the platform and library equivalents. Its behaviour must not change: the XML tint is honoured, an existing tint is left alone when none is given, and the material-theme-colours flag keeps working as it does now.

Today the constructor reads its styled attributes through ThemedAttributes.obtainStyledAttributes, using the Styleables.MATERIAL_RADIO_BUTTON array, the radioButtonStyle attribute and the Widget_MaterialComponents_CompoundButton_RadioButton style. It reads index 0 as a colour state list and applies it through ButtonTintCompat only when hasValue(0) is true. It reads index 1 as the useMaterialThemeColors boolean, defaulting to false. onAttachedToWindow fills in the theme tint only when the flag is on and ButtonTintCompat reports no tint. setUseMaterialThemeColors either applies the theme tint list or clears the tint to null.

The motivation is that these wrappers mirror library functionality. Material Components already ships ThemeEnforcement.obtainStyledAttributes and a MaterialRadioButton styleable. androidx.core already has CompoundButtonCompat.setButtonTintList and getButtonTintList. I use those directly rather than keeping a thin local facade. A facade would still need its own styleable table kept in sync, and that sync is the drift I want to remove.

The subtle part is the indices. The code hard-codes 0 for the tint and 1 for the flag. That is only correct if com.google.android.material.R.styleable.MaterialRadioButton orders buttonTint first and useMaterialThemeColors second, as the local Styleables array presumably did. I still need to check the library's generated order. If it differs, I should switch to the named R.styleable index constants instead of literals. The hasValue(0) guard and the default of false stay as they are, so the semantics of "unset leaves the existing tint" and "off clears everything" are unchanged. The theme-wrapping constructor call and getMaterialThemeColorsTintList are untouched. The NavDocArguments import stays, and that helper now covers the theme colour resolution and compositing that the tint list probably relies on.

Elsewhere, I need to check whether ButtonTintCompat, Styleables and ThemedAttributes have other callers before retiring them. A test should inflate the button with an explicit buttonTint and assert that CompoundButtonCompat returns it. It should inflate with useMaterialThemeColors and no tint and assert that the theme list is applied after attach. It should also confirm that a tint set in code before attach survives, and that calling setUseMaterialThemeColors(false) leaves the tint null.